The home extras tests can play remote config values (the banners) and put the config back to the app's defaults afterwards, but only for themselves. That logic is private to that test class and tied to the banners key. The pet profile tests now need to serve their own remote value, the per-species pet banners, and reset it afterwards, so the same reliable way of playing and resetting any key should be open to other tests. Separately, on the CareBox pick-pet screen the pets list can end up under the confirm button, and a test should catch that.

Today `configBanners` does all the work inline. It sets a marker default the app's defaults lack, forces the view models' factory so the banners repository sets the app's defaults in the background, and waits until the marker is gone and the config holds values. Only then does it layer the banners JSON on top of the current values. `resetConfig` in the `@After` sets the defaults back from `R.xml.remote_config_defaults`. Both wait through the private `waitUntil`, which runs the main looper with the clock moving. None of this depends on the banners except the key and value. Because the config instance outlives a test, any other test that plays a value needs the same ordering trick and the same reset, or it leaks values into later tests.

The pet profile tests want to serve `pet_banners` and put things back in their own `@After`. Copying the marker dance into that class would mean two versions of a subtle race fix drifting apart. So I'll lift both pieces out of the class as top-level functions in this file. The playing one becomes a generic key and JSON setter written as an extension on `AppGraphTest`, since it needs `app.appComponent` to reach the view models' factory. The reset needs no receiver. `configBanners` then just builds the banners JSON and delegates, and `resetConfig` becomes a one-line call. Other test classes import the two functions from this package.

Top-level functions can't use the private `waitUntil`, so they'll wait with `waitFor` from `com.bravobex.data`, which the other tests already use and which takes a label. That is probably better for failures anyway: "the app's defaults" or "the played $key" says which step stalled, where a bare condition does not. I'm assuming `waitFor` also advances the main looper the way `waitUntil` does, because the factory's default-setting is background work that has to land. That needs a look before I trust it. I'll keep `waitUntil` inside the class for the UI waits, since nothing there needs to change.

The edge cases stay as before. If the app's defaults haven't landed, the marker is still readable and we keep waiting. If they have, `remoteConfig.all` is non-empty and the marker reads empty, and we merge our key over a snapshot of every current value so nothing else gets dropped. The reset still restores from the XML, so any key played by any test goes away, not just banners.

The second need is layout. On the pick-pet screen the pets list should sit above the confirm button. The binding's root is changing from a `FrameLayout` to a `LinearLayout` elsewhere, so the list and the button should no longer overlap. The existing care box flow already opens `CareBoxPickPetFragment` and waits for two rows. Right after that I'll wait until the list has a non-zero height, then assert that the confirm button has a height and that its top is at or below the list's bottom. The height wait matters: before layout every bound is zero, and zero at or below zero would pass trivially.

What the tests should pin down: the pick-pet list ends where the confirm button begins or earlier, with real sizes, and the home banner tests behave as before through the shared helpers. Each test class that plays values resets the config afterwards, so values played in one test don't leak into later ones.